The content types part still reaches the XML document's root element through `rootElement` and appends with `addChild`. The rest of the code base reaches the root through `standaloneAttr` and creates child nodes with `createChild`. This part should use that same access path, so the XML document API has one way to reach and edit the root. Its behaviour must not change: where Override and Default elements land, and how Overrides are removed.

Today ContentTypesPart goes through `xmlDocument.rootElement` in four places. `writeOverride` appends an Override with `addChild("Override", false)`. `addDefault` collects existing Default children and, if none matches, inserts a new Default at index 0. The removal path removes the Override's XML node before calling `removeEntry`. Elsewhere, for example in PresentationBuilder, the document root is read as `document.standaloneAttr`, and XmlNode children are made with `createChild`. I'll move this file onto that path so it doesn't depend on a second accessor for the same node. Whether `rootElement` and `addChild` are being retired entirely still needs a check across the project. The name `standaloneAttr` for the root is unclear, but renaming it is outside this task. I'll keep the edit to a direct swap at each call site rather than adding a helper or caching the root in a field, since the document object owns that node.

The behaviour must stay exactly the same. The new Override must still land at the end of the root, assuming `createChild` appends like `addChild` did; that's worth confirming. `collectChildren`, `insertChild(…, 0)` and `removeChild` keep their arguments, so Default ordering and the node-then-entry removal order are unchanged. A test should write two Overrides and check they appear in order at the end, and add a new Default and check it sits at index 0. It should also add an existing Default and check nothing is duplicated, and remove an Override and check both the XML node and the entry are gone.